Several small things go wrong in the in-game menu. A character's experience bar is scaled against the wrong role's level thresholds. The hour stamped on a save record is wrong. Using a skill or item that raises several stats reports only the last gain, and one that raises nothing still tries to show a message. The sound on/off picker does not start at the current setting, so confirming it straight away can flip sound. A repeat visit to the after-message state also skips its minimum display time. All of this should behave correctly, because players rely on these screens.

The experience bar in the status drawing computes its width from `card.exp` and the level thresholds. It looks those thresholds up through `GameData2.roles[this.charIndex]` even though it is drawing a specific `card`. Whenever the bar is drawn for a card other than the selected character, the bar is scaled against another role's curve. The card already carries its role as `card.id`, so I will index `roles` with that in all four lookups.

Saving stamps the record from `Calendar.getInstance(TimeZone.getTimeZone("Asia/Beijing"))`. That is not a valid zone ID, so Java falls back to GMT. The code then reads field 10, which is the 12-hour HOUR, and adds 8 by hand. The result lands between 8 and 19 and is wrong whenever the GMT hour is past noon. I will switch to "Asia/Shanghai" and read field 11, HOUR_OF_DAY, with no manual offset. A test can compare the stored hour with `Calendar.getInstance(TimeZone.getTimeZone("Asia/Shanghai")).get(Calendar.HOUR_OF_DAY)`.

The two result queues, `updateGainMessages` for skills and the item version, loop over `costs` or `values` and build a new `TextBox` for every positive entry. Each new box replaces the previous one, so only the last gain is ever shown. They also set `messageShowing = true` even when nothing was positive. That leaves a stale or missing box waiting to finish. Queuing one message per gain would mean more state and more waiting. Instead, I will collect every gain into one string, separated by a white comma, and open a single box headed by the target's name. The skill loop still skips index 1, the caster's price. If the string is empty, the target is dropped from `pendingMessages` with no box, and the queue moves on to the next target or to the exit state. When the item queue drains, I will call `buildItemList()` before `setState((byte)2)`. State 2 probably uses the list on entry, and it should see used-up items already gone. That still needs a look.

In the state that waits for `messageTimer++ > 30` and a finished box before moving to state 3, the timer is never reset. The next time that state shows a message, the counter is already past 30, and the box closes as soon as its text finishes. I will reset `messageTimer` to 0 just before `setState((byte)3)`, as the item queue already does when it exits.

For sound, entering state 5 from the menu leaves `this.soundOn`, the picker's value, at whatever it held before. Pressing FIRE without moving can therefore write the wrong setting. I will copy `GameData.soundOn` into it on entry. The title screen's option page has the same flaw with its `test` field when entering state 3, so that field needs the same initialisation.

Tests should pin down the following. An item whose `values` are all zero returns to state 2 without a message. An item with two positive entries produces one box that contains both amounts with their `statLabels`. A skill with costs like 30, 4, 0, 2, 0 mentions stats 0 and 3 but not index 1. Opening the sound setting and confirming immediately keeps `GameData.soundOn` true, on both the menu and the title screen. The save hour matches the Shanghai HOUR_OF_DAY.